The class rz stores the int argument o as a byte, so any value outside the byte range is silently cut to its low 8 bits (200 becomes -56). When e repeats the mz4.a call, it passes that wrong value. The stored value should match what the caller passed.

Right now the constructor takes o as an int, but the field o is declared as a byte and is assigned with a (byte) cast. The doc comment even says that 200 becomes -56. The class exists so that e can repeat the same mz4.a call with every argument it was given. A field that loses its high bits breaks that promise for any value above 127 or below -128. Widening the field to int and assigning o directly is the obvious fix. Keeping the byte and masking with 0xFF on read would still fail for values above 255 or below 0.

The comment's note about narrowing has to go too. I should probably check that whatever reads o (likely e) accepts an int and doesn't expect a byte. A test should build rz with o = 200 and with a value above 255, and confirm the field and the replayed mz4.a call get exactly that int.